If the user picks an overlay or taps save in the edit screen before the photo has finished loading, the app fails, because the image size is still zero. Both actions should work at that point: the overlay should appear, and save should write a file.

Today applyOverlay always calls Bitmap.createScaledBitmap with imageWidth and imageHeight. Those fields stay 0 until the main image has loaded as a bitmap, and createScaledBitmap rejects a size of 0, so a quick tap on a filter or effect row fails. saveBitmap has the same problem: it calls Bitmap.createBitmap with the same zero sizes. Its result is never used, so I guard that call instead of deleting it. In applyOverlay, when either dimension is not positive, I use the decoded resource at its own size rather than trying to guess a target size. While I am in saveBitmap, I also switch the FileOutputStream to try-with-resources so it gets closed when compress throws. I add a toast to the error path and update the javadoc to match.

The test opens the activity with an imageUri that does not exist, so the photo never loads and the sizes stay 0. It taps the first row, switches to the light leak tab and taps its first row. It then checks that effectFrame has a drawable, clicks save, and asserts that exactly one file exists in the creations directory.